The JSON helper in com.alipay.android.app that every screen uses to parse image responses has a meaningless name, jxli0. That makes the call sites hard to read, search for, and review. It should carry a descriptive name, and parsing behaviour must stay exactly as it is.

Today SpecialEffectActivity imports com.alipay.android.app.jxli0 and calls jxli0.fromJson on the response string, passing a ResponseTypeToken type to get an ImageResponse of HashMap<String, String>. The same call pattern appears in ComicActivity, AgeChangeActivity, FaceMakeUpActivity, PhotoFilterActivity, PhotoCoverFragment, SyvaVikActivity, StickerActivity and MenuView. The class name says nothing about what the class does, and that is the whole problem. It is a naming issue, not a behaviour issue. I am renaming the class to StringFormatter in the same package and keeping the fromJson signature, so each caller only needs its import and qualifier updated. Adding a wrapper or a deprecated alias would leave two names for one thing, so a straight rename is cleaner.

Every import and call site has to move together or the build breaks. There are probably references in files I have not checked yet, so I still need to search the whole project for jxli0. Null handling must not change: callers such as this one return early when fromJson yields null. The tests to keep are that a valid response still parses into the expected ImageResponse and that malformed JSON still yields null.